Editing a waiting-list open-time slot needs test coverage. Moving a slot's start hour should save the new range. Stretching a slot so it overlaps the next one should be refused with a clear toast, and the user should stay on the selection screen. Neither case should show a time format error.

The reserve setup tests open the waiting setting and check things like the waiting QR code. None of them changes an existing open-time slot. That flow has two paths that matter. First, moving the 11:00 ~ 14:00 slot to start at 12 should give "12:00 ~ 14:00" without the "時間格式錯誤" message. Second, pushing that slot's end hour to 18 should be rejected. The app refuses it with the toast "結束時間須大於開始時間", and the screen should still be SelectWaitingOpenTimeActivity.

I'm adding one test that calls waitingSetting and then uses the existing steps helper to tap, pick hours and confirm. It checks both outcomes in order, so the second edit runs on the slot the first one saved. The 18:00 end is probably past the next slot's start in the seed data, but I still need to check that. Both outcome assertions also check that no format error appears, so a parsing regression can't hide behind the expected toast. The test should also confirm that the refusal keeps the user on the activity and does not return to the list.